The policy-status polling that `ApiHolder` starts in `onResume` does not build. The parser and repeat-delay helpers are passed in a form that RxJava's operators do not accept. The completion and pass checks point at a predicates holder that does not fit the status responses. Polling should compile and treat a status as done by the same "ready" rule the other policy-status flows use.

In `onResume` the code fetches the policy status and maps it through `PolicyStatusFallbackParser`. It then repeats through `AwaitResultD` and stops with `FlowableTakeUntilPredicate` on `PolicyStatusPredicates.completed`. Next it filters on `PolicyStatusPredicates.passed` and takes the first result for `PolicyStatusConsumer`. The parser and awaiter are handed over as bare names. The operators need actual `Function` instances, so I pass their `INSTANCE` singletons. The neighbouring flows (`PolicyStatusConsumer`, `PolicyStatusFlow`, `CalculationResultFlow`) are being switched to the same convention.

For the predicates, `PolicyStatusFlow` already filters status responses with `PolicyStatusReadyFilter`. `PolicyPollMapper` now uses a separate info filter, so the status filter is clearly meant for status payloads. I use it both as the take-until condition and as the filter. Polling then ends on the first ready status, and only that item reaches `firstOrError`.

I still need to check that `PolicyStatusReadyFilter`'s type parameters line up with what the fallback parser emits. I also need to check how the filter handles terminal non-ready statuses. A test should cover two cases: a pending status keeps the poll repeating, and a ready status is delivered to `PolicyStatusConsumer` exactly once.